The lazy list measure path uses a homegrown ScrollDelegate abstraction instead of Compose's own MeasureResult. That means results cannot be passed to layout code that expects a real MeasureResult. The shared no-op empty result and the lazy list result should speak the Compose layout contract.

Today EmptyScrollState implements ScrollDelegate. It has an empty dispose(), getFlags() returns an empty map from MapsKt.emptyMap(), and getDefaultHandler() returns null. It has no fields, so one instance can be shared. The result class in app.ui that this file feeds holds its measureResult typed as ScrollDelegate. That class's own doc already calls it "the result of a lazy list measure pass", so the abstraction is in the wrong place. The shape maps directly onto MeasureResult: dispose becomes placeChildren, the flags map becomes getAlignmentLines, and the default handler becomes getRulers. Everything else should keep the same no-op meaning.

I could write an adapter that wraps ScrollDelegate, but the members line up one for one. Implementing MeasureResult directly avoids an extra layer. So the empty object implements it, the result class gets renamed to LazyListMeasureResult, and its measureResult field and constructor parameter are retyped. The zero-size width and height getters should stay as they are, but I still need to check that they match MeasureResult's signatures. Other implementers and callers of ScrollDelegate probably need the same retyping. A test should pin down that the empty instance reports zero size, an empty alignment lines map and null rulers, and that placeChildren does nothing.